The clothing-layer state in the game is named as if it were score and timing data. The four slot arrays and the four worn-entry indices are called scoreSlots/levelSlots/pointSlots/timeSlots and scoreIndex/levelIndex/pointIndex/timeIndex. In fact they hold hats, shirts, trousers and shoes, and the matching counts are already named hatCount, shirtCount and so on. This makes the wardrobe key handling, the creature damage rules, reset and save code hard to read, and easy to get wrong. The names should match what they hold, and game behaviour and the save layout should stay as they are.

In the key handler, the left and right branches switch on game.layerCursor. For cursor 0 they step scoreIndex and wrap it against hatCount. For 1, levelIndex against shirtCount. For 2, pointIndex against trousersCount. For 3, timeIndex against shoesCount. Decrementing from 0 wraps to count - 1, and incrementing to count wraps to 0. So the pairing is already fixed by the counts and by the GameCanvas comment that row 0 is the first slot array. The old names are just misleading and do not match their partners. I want a pure rename: scoreX becomes hatX, levelX becomes shirtX, pointX becomes trousersX, timeX becomes shoesX. Each keeps exactly the pairing it has now.

The key risk is a swapped mapping. If I renamed by guessing meaning instead of following the existing count pairing, a shirt button would move the hat index, or a creature rule would check the wrong layer. So I go by the pairing in this handler. Then I check that the other users agree with it: CreatureSprite's '1', '2', ',' and '+' checks, AimingMinigame's cases 42, 43, 48 and 49, and the reset in GameScreen. They must all be renamed the same way, along with the GameCanvas fields and their doc comments. SaveGameSerializer must write and read the arrays and indices in the same order as before, hat, shirt, trousers, shoes, so existing saves still load. I should also search the rest of the project for any leftover use of the old names. A stale one will simply fail to compile, which is a useful guard.

A test should pin down the wrap behaviour per layer: left at index 0 gives count - 1, and right at count - 1 gives 0. It should check that each cursor row moves only its own index. It should also confirm that a save round trip keeps the same byte order and values.